CommonwealJobDetail has some clumsy local variable names that make it harder to read. In the detail-rendering code, the string built for the job time range is named tvTimeJobTxt, so it looks like a view and not plain text. In the background loading code, each endpoint name is held in a throwaway variable (url1, url2, url3) that is used once on the next line. The goal is to tidy these spots so the code reads clearly. Behaviour stays exactly the same: the same text is shown and the same requests go out with the same parameters.

Two small spots in CommonwealJobDetail bother me. When the job details are filled in, the code joins BeginTimeJob and EndTimeJob with " ~ " and puts the result in a local named tvTimeJobTxt, then passes it to tvTimeJob.setText. The "tv" prefix is what this class uses for TextView fields, so the local reads like a second view. Renaming it to timeJobText makes it plainly the string for tvTimeJob. The rename is purely local and must touch both the declaration and its one use.

Further down, the loading code makes three calls to HttpUtil.getJSONArrayByPost: GET_COMMONWEAL_JOB_SIGNUP_USER_CONFIRM with params1, GET_COMMONWEAL_JOB_REPLY with params2, and GET_COMMONWEAL_JOB_GUEST_BOOK with params3. All use EnumUtil.AuthenticationType.普通认证. Each endpoint name goes into url1, url2 or url3 first, and that variable is used only once. I'll pass the string literals straight into each call. I also thought about hoisting the names into constants. Nothing else in this class seems to reuse them, though, and I'd rather keep this a minimal cleanup than start a constants scheme here. Other places in the project are being given named constants for request codes, but that is a separate matter.

Behaviour must not change. The same endpoint strings go to the same calls with the same parameter maps and authentication type. The results still land in userJsonInfo, jobReplyJsonInfo and jobGuestBookJsonInfo, and the handler message is still sent afterwards. A new automated test isn't really needed. To check it, I'll make sure it compiles and open a job detail screen to confirm the time range text, sign-up users, replies and guest book still load as before.